The factory that builds BuyingStationFragment is declared against two unclear types: a provider interface from an `unnamed` package, and a view-model factory called `g0.c`. Code that wires the selling flow through standard injection can't hand it a `javax.inject.Provider` or a `ViewModelProvider.Factory` without extra glue. I want this factory, and its siblings in the booking and baseflow packages, to take and expose the standard `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider.Factory` types. They should keep building the fragment from the same two dependencies, so the selling screens plug into normal dependency wiring and read clearly.

Right now `BuyingStationFragment_Factory` implements `BindingProvider<BuyingStationFragment>`, which is imported from `unnamed`. It keeps one provider of `g0.c` and one of `SellingFeatureNavigator.Factory`. The static `create` takes both providers and wraps them. `newInstance` takes a `g0.c` and the navigator factory and passes both straight to the fragment constructor. What `g0.c` and `BindingProvider` actually are is unclear from their names. The role is plain, though: the first is the view-model factory and the second is a provider contract. The `ModelDetailsFragment_Factory` sibling shows that the instance `get` only calls `get()` on each provider and delegates to `newInstance`. This one probably does the same, and it needs no edit because it only relies on a `get()` method.

I want to re-type the factory itself rather than add an adapter between `BindingProvider` and `javax.inject.Provider`. An adapter would keep the unclear types alive and make every caller go through an extra layer. So the class will implement `Provider<BuyingStationFragment>`, both fields and the `create` and constructor parameters become `Provider<...>`, and `newInstance` takes a `ViewModelProvider.Factory`. `SellingFeatureNavigator.Factory` stays as it is. Behaviour does not change; only the declared types do.

The same edit goes into the other fragment factories in the booking and baseflow packages. I also need to check that each fragment's constructor really accepts `ViewModelProvider.Factory`, and that whatever calls `create` or `newInstance` already passes the standard types. Otherwise those callers have to move too.

A test should build the factory through `create`, using plain `javax.inject.Provider` instances that return known objects. It should then check that `get()` yields a fragment constructed with exactly those objects. A second check should confirm that `newInstance` accepts a `ViewModelProvider.Factory` directly.